The code that saves championship results (best lap, winner, second and third place, pole position) calls toString() on values that are probably already strings before binding them or parsing ids. Related screens also carry redundant casts. These conversions add noise and likely draw IDE or lint warnings about unnecessary calls. The wanted outcome is cleaner code with no redundant conversions and exactly the same database updates as today, so the save path is easier to read and maintain.

For each index i, the loop in KCM_TelaCampeonato checks whether each result list (listmelhorvolta, listpos1, listpos2, listpos3, listpole) is non-empty and whether i is below its size. If so, it runs an UPDATE on Campeonato, binding the list value and Integer.parseInt of the matching id list entry. Every get(i) is followed by toString(). Integer.parseInt accepts only a String, so the id lists can compile without that call only if they are typed as String lists. I should confirm in their declarations that all ten lists are generic String lists. If they are, toString() on a String returns the same string and does nothing useful.

The fix is simply to drop those calls and pass get(i) straight to execSQL and parseInt. I do not want to change the list types, the size guards or the SQL. This is a tidy-up only. In the same spirit, the redundant (String) cast on nomeDB in KCM_TelaGP and the doubled GridLayout casts in KCM_Telainicial can go.

There is one edge case. If an element were ever null, toString() would throw a NullPointerException today. Without it, parseInt would throw NumberFormatException, and a null value would probably be bound as SQL NULL and stored instead of failing. I should check how these lists are filled, probably from query results, to see whether a null can reach them. A test should confirm that after saving, each championship row holds the same best lap, winner, second, third and pole values it did before, keyed by the same parsed ids.